The TikTok authorization helper and the rest of the app reach the TikTok open SDK and the event bus through short, unclear names like c_2.f().q(...) and g.f.a.a.a.b_2.b(...). Nobody can tell from the code what is being called. I want them to use the libraries' real public APIs, so the code can be read, reviewed and kept up to date as the SDKs change.

TikTokAuth does two things today. When the builder is null it posts a failed AuthEvent through c_2.f().q(event). Otherwise it gets an API object through g.f.a.a.a.b_2.b(builder.activity, 1), builds an auth request, sets field h on it to the comma-separated scope string, and returns the boolean from d(request). Judging by how other classes use c_2.f() with v, A and q, it is greenrobot EventBus's getDefault, register, unregister and post. The g.f.a.a.a types match the ByteDance aweme open SDK: TikTokOpenApiFactory.create, TiktokOpenApi, Authorization.Request with its scope field, and authorize. I'll switch to those real names and keep the same arguments, including the literal 1, the scope string with its trailing comma, and the return value, so nothing changes in behaviour.

I'm not adding a wrapper around the bus. Calling EventBus.getDefault() directly matches the files that already import org.greenrobot.eventbus for Subscribe and ThreadMode. ShareManager, LoginActivity, the list fragments and the activities need the same swap, so that no class ends up using a different bus instance from its subscribers. A test should check that a null builder still posts exactly one AuthEvent with success false on the default bus. It should also check that the request passed to authorize has the same scope string as before.